In the vinculação de serviço auditor, the save and delete audit methods name their principal parameter `userPrincipal`. I'd like that parameter renamed to `user` in both methods so the signatures read more briefly. The audit events they record must not change: same event type, same affected record, same detalhes wording, and the same principal handed to the audit service.

Right now `auditSalvarVinculacaoServico` and `auditExcluirVinculacaoServico` each take `referenciaId` and `userPrincipal`. They build an `AuditoriaEventoDto` with type `ACAO`, the reference ID as the affected record, and a detalhes text that differs only in "Alteração" versus "Exclusão". Then they call `auditoriaService.audit(dto, userPrincipal)`. The KDoc stresses that only the detalhes text tells the two events apart, and it never names the parameter, so it needs no edit. I rename the parameter to `user` in both signatures and in both `audit` calls. I do both methods together so the pair stays symmetric, and I leave the method names and the event content alone.

The rename changes no behaviour, but in Kotlin a parameter name is part of the call surface. Any caller that passes the principal as a named argument (`userPrincipal = ...`) would stop compiling. I need to check the call sites, probably in the vinculação service layer, and update any named arguments. Positional callers and Java callers are unaffected. A test should confirm that each method still forwards the exact principal it receives to `auditoriaService.audit`. It should also confirm that the detalhes strings and `codigoRegistroAfetado` stay as they are, so the save and delete events remain distinguishable.